The clock backup-restore XML parser (ClockXmlParser) no longer builds after the recent package reorganisation. BellSettings, AlarmSchedule, AlarmUtils and Alarm2 have moved to new packages. The old preference helper it relies on is also going away, replaced by the shared preference helper in app.util3. Please bring the parser in line with the new layout so restore works again. Every restored value (stopwatch state, close model and red dot, default ringtone and vibration, morning-show flag) must still land in the same preference file under the same key. The values that are committed immediately today must stay that way.

Right now ClockXmlParser walks the restored XML and writes what it finds into shared preferences through AppPreference from the util package. The stopwatch attributes go into "shared_prefs_alarm_app" with putInt, putLong and putString. The morning_is_show flag goes into "morning_preference" with putBoolean. Four spots use the commit variants with a trailing true: putIntWithCommit for setting_alert_close_model and alarm_default_vibrate_type, putBooleanWithCommit for alert_close_model_red, and putStringWithCommit for the resolved alarm_default_ring_uri. The class also imports BellSettings from bell, AlarmSchedule and Alarm2 from alarm, and AlarmUtils from alarm.ui.

The need is plain. Those classes now live elsewhere: BellSettings in app.bell, AlarmSchedule and AlarmUtils in alarmmodel, Alarm2 in alarm.ui. Preference writes are meant to go through PrefUtils in app.util3. The sibling restore code already follows this, for example ClockRestorePlugin imports alarm.ui.Alarm2, and another parser-like file takes AlarmSchedule and AlarmUtils from alarmmodel. This file is one of the places still pointing at the old locations, so it has to follow.

I could leave forwarding classes or type aliases in the old packages and not touch this file. That would keep two names for one thing and hide which helper is canonical. Since the rest of the move already updates callers directly, I'll do the same here. AlarmRepeat stays in alarm, and AlarmCloseModel and WorkDayTypeUtils stay in alarm.ui, so those imports don't change.

The subtle part is the preference calls. PrefUtils doesn't appear to have separate WithCommit methods. It probably exposes putInt, putBoolean and putString overloads with a trailing boolean instead. I'll map each WithCommit call to the overload that takes true and keep that argument as it is. I still need to confirm that in PrefUtils the flag really means a synchronous commit and not something else. The close model, red dot, default ringtone and vibrate type are written during restore, and the parser calls BellSettings right after some of them. If the write silently became asynchronous, a process kill just after restore could lose them. The stopwatch and morning writes keep using the plain overloads, as before. File names, keys and values stay the same, including resPath from AlarmRingUtils.resolveAlarmRingPath, which is still what goes to both the preference and BellSettings.setDefaultRingtone.

Beyond this file, any other caller of AppPreference, or of the old BellSettings, AlarmSchedule, AlarmUtils and Alarm2 paths, needs the same treatment. I'll search the project rather than assume the visible siblings are the only ones. I also need to check that the moved AlarmUtils and AlarmSchedule still offer every member this parser calls further down. The relocation could have split helpers; elsewhere isAndroid10OrLater now comes from DeviceUtils instead of an AlarmUtils.

A test should feed the parser a restore XML that covers each branch touched here. It should check that the stopwatch keys (status, last record time, data, now, records) end up in "shared_prefs_alarm_app" with the right types. It should check that setting_alert_close_model and alert_close_model_red are stored and also pushed to AlarmCloseModel, and that the close model also reaches BellSettings. It should check that alarm_default_ring_uri stores the resolved path, not the raw attribute, and that alarm_default_vibrate_type reaches both places. It should check that morning_is_show goes to "morning_preference" and not the alarm file. Ideally it would also confirm the four committed values are readable straight after parsing, with no wait.